SuperActivityToast keeps its own reference to the toast configuration under the name config2, and updateView also copies it into a second local alias, wrapSuperToast, before reading it. Both names are unclear. They hint at a second configuration object that does not exist and make the layout code harder to follow. The class should read plainly, with a single clearly named reference to the configuration. Toast behaviour must not change: layout, touch-to-dismiss and isCancelable should work exactly as they do now.

The constructor stores the result of getConfig() in the private field config2. The comment beside it already notes that this is the same object as the base class's config, so changes through either reference are shared. updateView then builds FrameLayout.LayoutParams from config2.width and config2.height. After that it assigns config2 to a local named wrapSuperToast and reads width, height, gravity, verticalMargin and horizontalMargin through that local. The touchable check and isCancelable read config2 directly. So one object goes by three names, and the "2" suffix and the "wrap" prefix both suggest a separate copy or wrapper where there is none.

I'll rename the field to config and drop the wrapSuperToast local, reading straight from config throughout updateView. I considered removing the field and calling getConfig() at each use. Keeping a field fits the constructor comment, though, and keeps the change small. I have to check that naming the field config doesn't clash with or shadow a field of the same name in SuperToast that this subclass relies on. If the base class declares config as private, the new field just sits alongside it and points at the same instance. If it is visible to subclasses, the new field would hide it and needs a closer look. This is the same kind of naming cleanup being done in other classes, such as oThis becoming hostActivity and waitDialog1 becoming progressDialog.

Behaviour should stay the same, because every read goes through the same object. A test would check that after updateView, the content view's layout params carry the configured width, height, gravity and margins. It would also check that a touchable toast still gets a touch listener, and that isCancelable returns the configured cancelable value.